The layout calls in the bottom sheet content classes go through short, opaque names such as r.u_2, r.t_2, r.r_2.a and r.i_2.b. Nobody reading them can tell which is a column scope, a column measure policy or a top arrangement. I want these calls to read as what they are, a column scope, a column policy with top arrangement and start alignment, and so on. Rendering must stay exactly the same, and the same naming should hold across all the sheets.

Right now RecordSheetContent.invoke casts its receiver to r.u_2 for the "$this$ModalBottomSheet" null check. It builds its column policy with r.r_2.a(r.i_2.b, ui.Alignments.Start, composer, 0) and stores the result as an r.t_2. Nothing is broken at runtime. The problem is that the names hide meaning. The neighbouring code already uses descriptive names like ui.Alignments.Start and ui.ModifierMaterializer.materialize, so the layout primitives stand out as the unreadable part. I'll switch this file to the readable layout names. The scope becomes layouts.ColumnScope and the policy layouts.ColumnMeasurePolicy, created by layouts.Columns.measurePolicy with layouts.Arrangements.Top. I keep the same alignment, composer and flag value 0, so behaviour doesn't move.

The settings sheet has the identical padding and column setup, so both files have to change together or the code ends up mixing two vocabularies. The same goes for the unlock sheets, GameEffects and the other callers of the row, box, weight and spaced-arrangement helpers. Probably other files use these names too, and I still need to search for them. A test should check that the record sheet still lays out as a full-width column with 20 side padding and 40 bottom padding, children placed from the top and start-aligned, matching the settings sheet.